The personal-data test in the profile only proves that the first row opens something that mentions the surname. It drives the screen by dispatching an action straight to the view model. It relies on fixed looper delays and adapter positions, and it builds its own signed-in client. It never checks the document's details (number, issue date, validity date), whether every row still opens after going back from one, or whether the toolbar's arrow returns to a single profile. I want a test that taps through these screens as a user would and covers all of those paths.

Today `personalDataShowsTheClientAndTheIdentityCard` signs in its own ACTIVE client with a hand-built `KazakhIdentityCard`. It opens the profile and presses the personal-data item by calling `dispatchAction(TypePressed(...))` on the profile's view model, so the menu row itself is never tapped. It checks the state's first name and the document's identification. It then idles the main looper for a fixed 100 ms, expects exactly four adapter items, and clicks whatever sits at position 0. The only check on the details screen is that some text contains "Nurlanova". It also carries a private recursive `texts` helper.

That leaves real gaps. Clicking by position ties the test to the list's order rather than to what a row says. The fixed delay only works while the list happens to bind within it. Nothing confirms that the document row shows its number and dates formatted as the user sees them. Nothing exercises going back and forth. The detail screen for the name has more rows than the personal-data list. After going back, the RecyclerView's view pool is probably left holding holders the details created, and a later tap could then land on a holder of the wrong binding type and fail to open anything. Nothing covers the toolbar's navigation arrow either, or whether leaving by it stacks a second `ProfileFragment`.

I'll rebuild the test on shared helpers rather than local ones. It starts from `launchIdentifiedHome`, a home for a client with an identity card, a bank and a payment method, so that the profile shows its menu. It opens personal data with `tapMenu`, which finds the menu row by its tag, instead of going through the view model. An `openRow` helper waits until `PersonalDataFragment` is the last fragment shown. It then waits via `awaitRow` for a holder that is a `BindingViewHolder` over `ItemProfilePersonalDataBinding` whose title matches a string resource, clicks it, and waits for `PersonalDataDetailedFragment`. Matching on both the binding type and the title is what tolerates leftover holders from the details. The local `texts` goes away in favour of the shared one.

For the document row, I'll check that the details contain the title, number, date-of-issue and validity-period labels, plus "045678912", "01.01.2020" and "01.01.2030". The shared card holds 1577836800000 and 1893456000000, which are 2020-01-01 and 2030-01-01 UTC, so those strings pin the date formatting. Because that card's surname is "Sadykova", the name row's details should contain "Sadykova" rather than the old surname. Each of the four rows (common, phone, e-mail, document) then opens and goes back in turn, and that loop is the regression guard for the pool concern.

Last, once the personal-data screen is on top again, I'll find the toolbar's navigation button and click it. I'll assert that the shown fragment is `ProfileFragment` and that exactly one exists in the fragment manager, so a back navigation that pushes a fresh profile would fail.

Other tests move the same way: the identification and terms tests switch to `launchHome`, `openProfile`, `awaitRow` and the new profile fixtures. The old per-file `openProfile` in the profile package probably has to give way to the shared one, and the callers of its imports still need a look.